This photo-list content code imports its string helpers C and q from Google Play Services' internal Objects class, and it takes its Logger from common.log. Neither source is one the app should depend on. The code should use the app's own helpers and the one logging package the rest of the codebase is moving to, so that it stops relying on a third-party internal API and logging is consistent.

Right now this class statically imports C and q from com.google.android.gms.common.internal.Objects and logs through common.log.Logger. That internal Play Services class is not a stable public API. The other content and viewmodel classes are being moved to app.util.Objects and util.log.Logger at the same time, so leaving this file on the old imports would keep the GMS dependency alive and split logging across packages. The narrowest fix is to change only the import lines. The call sites already use the bare names C and q, so the body can stay as it is, provided app.util.Objects offers static C and q with the same signatures and null handling.

I still need to check that app.util.Objects really declares both methods and that util.log.Logger has the same static methods this class calls. A test should confirm that C and q from the new class return the same values as before for null and empty inputs, because the photo items are built from response fields that may be missing.